The chart canvas drawer reads the rules, grids and statistic toggles by casting the chart state's misc value to `Misc` at every use. A comment next to the first cast warns that it can throw a ClassCastException. This makes the drawing code noisy and suggests a fragility that is probably not real. The toggles should be read directly, with no casts and no misleading comment, and drawing should behave exactly as before.

In `invoke`, `ChartCanvasDrawer` checks `rulesVisible` and `gridsVisible`, and it passes `statisticVisible` into the main graph call. Each of the three reads writes `(state.value.misc.value as Misc)`. The comment above the first check says the cast throws if misc holds anything other than `Misc`, and notes that the cast repeats at each toggle. I am changing only this file, so the plain property reads have to compile as they are. That means `state.value.misc.value` must already be statically typed as `Misc`, and the casts are redundant. They probably raise "no cast needed" warnings, and they can never fail. I still want to confirm that type on the state holder, and check that no subtype or nullable wrapper forces the cast.

I could pull the value into a local `misc` val and reuse it. But once the casts go, each read is a short property access, and it reads fresh state exactly as now. So I am dropping the casts in place and keeping the same three call sites. The `Misc` import becomes unused and goes too. The warning comment describes a failure that cannot happen, so I am removing it. Behaviour stays the same: rules area, grids and statistics still follow their flags. A test should toggle each flag and check that the matching layer draws or is skipped.